Across the app's activities, dialogs and the custom toast, view lookups still cast the result of findViewById to the target type, even though findViewById is generic and infers the type. The casts are noise, trigger IDE "redundant cast" warnings, and make the code inconsistent with newer lines that already skip them. The lookups should be cleaned up so that none of them carries a redundant cast.

In LoginActivity.initView the fields ll_wx, ll_qq, title_return, title_text, btnLogin, et_pwd, et_phone and tv_register are assigned through explicit casts like (LinearLayout) or (EditText). A few lines further down, tvPrivacy, tvUser and checkBox are assigned without a cast. Since findViewById returns a generic T extends View, the field's declared type drives inference, so the casts add nothing. The same pattern shows up in RegisterActivity, CustomProgressDialog, WelcomeActivity, MyToast and NoticeDialog, and probably in other files too, so I'll sweep them all instead of fixing one.

This changes nothing at runtime. Inference gives the same checked cast the explicit one did, and a mismatched layout still fails with ClassCastException at the assignment. Where the result goes into a local declared with its type, such as TextView textView or final TextView finishv, inference works the same way. The only care needed is an expression with no target type, for example a chained call. There a cast would still be needed, and I'd check for any of those while sweeping. Compiling cleanly is the real test. The screens should behave exactly as before.